The image picker's Android activity has collected a lot of compiler and IDE warnings. There are redundant casts, an unused import, fully qualified names that don't need to be, needless list copies, a duplicated normalize call, a dead assignment, and temporary variables that only echo a field. There is also a confusing ternary in the log message builder that hides what it actually appends. The goal is to clear this noise so real warnings stand out and the code reads honestly. The plugin's behaviour toward Unity (callbacks, saved files, log output) must stay exactly as it is today.

Most of what I'm touching is redundancy the compiler already tolerates. In two places, the result of `queryIntentActivities` gets copied into a fresh `ArrayList` even though it is only iterated and sized. `receiveAllFiles` calls `data.normalize()` twice back to back, with a log line in between. `getAndroidAPI` spells out `android.os.Build` although `Build` is imported. The camera result path casts `getParcelableExtra("data")` through a `Parcelable` local into `Bitmap`, and it casts `null` to `Uri` when calling `deliverBitmap`. None of this changes behaviour, but each one raises a warning. I'll keep the lists as the `List` that `queryIntentActivities` returns, drop the second normalize, and let the generic return of `getParcelableExtra` infer `Bitmap` directly. Once that local goes, the `Parcelable` import has no users. The sibling data class has the same cast on `getParcelable` for the crop `Rect`, so I'll treat it the same way for consistency.

The one piece that looks like logic is in the message builder. The expression `(Exception)data + " " != null ? ... : data` binds as a string concatenation compared against null. A concatenated string is never null, so the ternary always picks `getMessage()`. Writing `message.append(((Exception)data).getMessage())` states what already happens. I'm not changing the branch condition in front of it, `data.getClass().isInstance(Exception.class)`. Whether that test matches what it was meant to match deserves its own look rather than being folded into a no-behaviour-change cleanup.

A few removals depend on facts elsewhere in the file that I need to confirm. In `onActivityResult`, the else branch assigns `returnedValue = null` before logging a warning. Dropping that is only valid if `returnedValue` is already initialised to null at its declaration and nothing between the declaration and that branch writes to it. Otherwise the compiler complains about definite assignment, or a stale value leaks. In the rotation code, I want to reuse the existing `cr` instead of fetching a new `ContentResolver` from `UnityPlayer.currentActivity`. I have to check that `cr` is in scope there and refers to the same resolver; I expect it does. Passing a bare `null` to `deliverBitmap` is fine only if no overload of `deliverBitmap` also takes a reference type in that position, since that would make the call ambiguous.

The `logError(new Object[]{...})` calls should become plain varargs calls. The first argument is a `String`, not an `ImagePickerData`, so overload resolution should still pick the `Object...` variant and produce the same message. In `logError(ImagePickerData, ...)` and `logWarning(ImagePickerData, ...)`, the assignment-inside-condition into a local `callback` just reads `data.callbackError` or `data.callbackWarning` once. Reading the field twice is equivalent here because nothing runs in between that could change it.

The remaining edits are pure inlining. In `createTargetedIntents`, I'll use `packageName` instead of re-reading `res.activityInfo.packageName`. The timestamp declaration is split with odd indentation, and I'll join it. In `saveBitmap`, I'll pass `pData.fileSubDir` straight to `getSubDir`. I'm deliberately not restructuring anything larger. This should be a change a reviewer can verify line by line as semantics-preserving.

For verification, the build should compile with fewer warnings and no new ones, particularly around overload resolution and definite assignment. A test worth pinning down is that the message builder still yields the exception's message for exception input and `toString()` otherwise. Picking and camera flows should still deliver the same callbacks and file paths, including the rotation read from the gallery cursor.